The Drive-backed base task builds its API client from single-letter references such as b.d, b.b and b.c, which are unreadable and hard to check. It should use the Drive library's documented, readable names, so a reader can see which API and scopes the client requests.

Right now BaseDriveTask's constructor builds a GoogleApiClient from the imported class b. It adds b.d as the API and b.b and b.c as scopes, and nothing says what those are. The other Drive call sites, DriveService, MainActivity and UploadTask, are being moved to the same readable names: Drive.API, Drive.SCOPE_FILE, Drive.SCOPE_APPFOLDER, DriveApi, MetadataChangeSet, DriveFolder and Metadata. The base class that UploadTask extends should match them. I map b.d to Drive.API, b.b to SCOPE_FILE and b.c to SCOPE_APPFOLDER, which is the same order DriveService uses. The import changes from b to Drive.

No behaviour should change here. The builder call order stays the same, and the client is still built in the constructor. Any remaining users of b elsewhere still need a check. Tests should confirm that the module compiles, that the client connects with both scopes, and that an upload through UploadTask still succeeds.